The code refers to the reflection type by its bare name, `Class`. That breaks once the calendar package has its own type with that simple name, which is the natural name for the iCalendar CLASS property. The parameter classes should keep compiling and behave exactly as before.

PartStatParam uses the bare name `Class` in five places. The local `compClass` holds `compContaining.getClass()`. The static fields `__veventClass`, `__vtodoClass` and `__vjournalClass` hold the component types. The `loadClass` helper returns a type. Only the `forName` call is already written as `java.lang.Class`. Java resolves a type in the same package before the implicit `java.lang` import. So once the package probably gains a `Class` type for the CLASS property, every bare `Class` here binds to that type. The assignments from `getClass()` and from `forName` then fail to compile.

I could rename the property type instead. I'd rather not: its name should match how the other property types in the package are probably named. So I fully qualify every use of `java.lang.Class`. This is purely a type-level change. The fully qualified class names, the `NoClassDefFoundError` behaviour, and the comparisons against `compClass` all stay the same.

The same shadowing hits Property, RDate, RecurrenceId, Due and ExDate. It affects their casts, their `Vector` generics and their `loadClass` helpers, and probably other files as well. A search for bare `Class` across the package still needs doing.

A test should do two things. First, it should compile the package with a same-package `Class` type present. Second, it should check that partstat validation still accepts or rejects values for VEvent, VTodo and VJournal as before.